The "My info" screen should still show a carrier's line cities when the profile has no stored line names. Saving a frequent address without editing it should keep its saved coordinates, rather than depending on a fresh place search that may find nothing.

MyInfoActivity builds the profile view from the user record. It probably takes the line cities from the stored names field, `biz_scope_names`, and assumes that field is always there. When a profile has only the coded scope, such as "#160100", that path likely fails or stops the screen before its fields fill. I'd rather fall back to the codes than depend on the names. The codes can probably be resolved through the region data. I'll check how the grab list handles the same gap, since it falls back to a default city. The screen should never rely on the names field alone. A test should remove `biz_scope_names` from the seeded user, then check that the company name and address still appear.

For frequent addresses, AddFrequentAddressActivity opens with the stored entry, and the city shows "杭州". On submit it probably geocodes the text again through DeviceGeocoder and sends the result to AddressLocateActivity. If the search returns nothing, the position is lost. I want to reuse the stored lat/lon when the user changed nothing, and search again only when the text or city differs. The test should clear `DeviceGeocoder.PLACES`, submit, and assert that the "address" extra passed to AddressLocateActivity still carries lat 30.28.